When a bank profile is created, the new customer id must be the highest existing id plus one. The code in this spot reads as though it uses a row count or a customer id. That is misleading, and after deletions a count would clash with existing ids.

Under the class lock, the profile manager calls bankCustomerInfoService.countOfBankCastomerInfo() and stores the result in a long named customerId. It narrows that value with Math.toIntExact, adds one, and passes the result to insertBankProfileIntoBankCustomerInfo. The comment above already says the value is the highest id, with 41 giving 42 and an empty table giving 1. The variable name says neither "count" nor "max", and the service method's name says "count". A reader cannot tell which one is meant. If it really were a row count, deleted rows would make the next id collide with an existing one.

Here I only rename the local to maxCustomerId. That matches the comment, and the narrowing and increment logic stay the same. The service method keeps its odd name in this file. I still need to check the query behind it in the service layer, and probably adjust it, so that it returns the maximum id and returns zero on an empty table. A test should pin down the comment's examples: 41 gives 42 and an empty table gives 1. It should also cover a gap left by a deleted row, where the new id still follows the highest id rather than the number of rows.